In the connection selection dialog, restricting the port list to serial (RS-232) ports does not last. When the port list is refreshed, for example by a port scan, the full set of ports comes back, including non-serial entries. Also, if no port ends up selected, building the connection line can fail instead of reporting that there is no connection. The restriction should survive refreshes, and an empty selection should be handled cleanly.

Right now `onlyRS232()` filters the items currently in `jcbPort` once. Its comment already notes that it does not run on a model swap. `setPortsList()` replaces the combo box model with a fresh `DefaultComboBoxModel(getPorts())`, so any refresh undoes the filter. I'll store the fact that the restriction was requested in a boolean field set inside `onlyRS232()`. Then `setPortsList()` reapplies the filter after installing the new model and before restoring the previous selection. Reapplying the existing method is better than duplicating its filter logic inside `getPorts()`, and calling it again is harmless because it only sets the flag and filters again.

Filtering can leave the list empty, or the restored selection may no longer exist. In that case `getSelectedItem()` can return null, and `makeConnectionLine()` currently calls `port.equals(...)` unguarded. I'll check for null first and set `connectionLine` to null. Callers probably need a look to confirm they tolerate a null connection line. A test should refresh the list after `onlyRS232()` and assert that no "USB BULK" or "*" entries return. It should also confirm that an empty selection yields a null connection line rather than an exception.